The update timer and the user-info coin accessors have been renamed elsewhere in the app, so the consume-result handler on the coin screen no longer compiles. It needs to follow the new names so the coin purchase flow keeps building and behaving as it does now.

When a purchase consume finishes, ConsumeResultListener logs the result and stops coinScreen.updateTimer whatever the response. On response 0, in the branch that does not retry, it animates the coins to the total the validation callback already stored, read through getUserInfo().getCoins(), and then records the purchase result with the tile name and token. The timer's stop/start pair is becoming finish/begin, and the coin getter is becoming getCoinsEarned, so both calls here have to change. The callers in PurchaseValidationCallback, ResultCallback, FreeCoinCallback, PurchaseResultListener and PackageScreen are moving to the same names.

I keep the edit to a rename and leave the control flow alone. The timer still stops before the switch, so every consume result ends it. The animation target is still whatever the validation callback stored, which probably makes getCoinsEarned a straight rename of the old getter, though that is worth checking. I also need to look at how the new addCoins there treats the server total compared with the old setCoins, because the amount animated here comes from that stored value. A test should confirm that the timer stops on both a successful and a failed consume. It should also check that a successful consume animates to the stored total and records the tile name and token.